On the Tasks screen, the app crashes in two cases. One is tapping save before the task types have loaded. The other is when the server returns an empty response while a task's comment permissions are being fetched. Saving also crashes if no "send to" group has been picked. The screen should stay up in these cases: show a "Something went wrong" message, or send an empty group, and leave the comment box read-only.

The save handler reads taskTypeList.get(taskTypepos).TASK_TYPE_ID with no check. Its comment already notes that GetTaskType must have finished first. If the list is still null or empty, that call throws. SendTo.GROUP_ID is read the same way, so saving with no group chosen throws a NullPointerException. In the response callback, the code calls response.body().isAddComments directly. A null body, which Retrofit probably returns on error status codes, crashes there.

For the task type list, I return early with General.ShowDialog("Something went wrong", ...), because a request with no task type is pointless. A missing SendTo seems less critical, so I send an empty string for sendToID and let the server decide. For the null body, I can't just return, because the comment-box visibility would stay as the previous task left it. So I force the read-only state: hide edt_comments and btn_save, show tv_comments, disable editing, then show the dialog. Tests should cover saving with an empty task type list, saving with SendTo null, and a null response body, checking that the comment box is read-only afterwards.